SeatUserEntryMatchPredicate and many sibling map-entry predicates implement and return an interface under the unclear name com.a.a.a.h. It should be the real Lightweight-Stream-API predicate type, so that these filters plug into that library's streams and readers can tell what they are.

Right now SeatUserEntryMatchPredicate holds a SeatUser and implements com.a.a.a.h. Its public of factory and private ofInternal factory both return that type. Per its doc comment, it checks each Map.Entry through GameBetHelper.seatKeyMatchesEntry and throws ClassCastException for any element that is not a Map.Entry. The problem is the type name: it is opaque. I am changing the implemented interface and both factory return types to com.annimon.stream.function.Predicate and leaving the constructor, the field and the matching logic alone. The name stays fully qualified rather than imported, to match the sibling classes.

This is not a change to one class. The same swap is needed in the other seat-user, user, int-key and long-key entry predicates. Callers that store or pass the result as com.a.a.a.h probably need updating too, and I still need to check them. The test method presumably keeps the signature the interface requires, but I should confirm that against the library interface. A test should pin three things: of returns a Predicate; a matching entry gives the same result as before; and a non-entry element still throws ClassCastException.